The main screen's toolbar has no menu, so help and feedback, which open their own screens, cannot be reached from it. The toolbar should offer them and handle them the same way as the five bottom-bar pages. The birthday passed with the profile can also arrive as a compact year-month-day string when the consumer expects month/day/year, so it needs to be passed in month/day/year form. Finally, zipping the sync log for sharing should use the same archive helper that the settings screen uses.

Today MainV2Activity only reacts to the bottom navigation: showPage switches on item ids such as R.id.navigation_home, and nothing inflates a toolbar menu. I'll override onCreateOptionsMenu to inflate the toolbar menu resource and onOptionsItemSelected to pass the item id to showPage. I route through showPage rather than writing a second switch so there is one place that maps ids to screens. That means showPage needs cases for the help and feedback ids. Any other id, such as a home/up item, probably just falls through its switch, but that is worth a look. I still return the super call so the base class keeps its default handling.

For the profile extras, userProfile.getBirthday() currently goes into "BIRTH" unchanged. If the stored value already contains "/", I'll keep it. Otherwise I'll treat it as yyyyMMdd and rebuild it from substring(4, 6), substring(6, 8) and substring(0, 4) as month/day/year. This assumes an eight-character compact value. A shorter or empty birthday would throw there, so I want to check what getBirthday can actually return before relying on it.

The sync-log share path calls FolderPacker.pack on the sync_log folder. SettingFragment is moving its equivalent call to ZipUtils.zip, so I'll use the same helper here to keep the two exports consistent. The existing behaviour stays: the old file is deleted first, a zip failure is only printed, and the share intent is still built.

Tests should pin down that yyyyMMdd comes out as MM/dd/yyyy and that a slash-formatted birthday passes through unchanged. They should also check that tapping help and feedback in the toolbar opens their screens, and that the shared log archive is produced at the expected path.